The shared multi-kind lambda class that backs several composables and callbacks needs a new name that sets it apart from the other similarly named action lambdas. Every caller, including the playlist provider menu, must keep working under the new name with the same behavior.

In the playlist content lambda, each MusicProvider item gets a label built with ComposableLambdaKt.composableLambda(1212233512, ...). The body passed in is an ActionLambda created with (musicProvider2, musicProvider, s2, (byte) 21). ActionLambda is a Function2 whose byte kind picks one of many bodies, so the name says nothing about which one runs. The class is being renamed to ActionLambda3, and every construction site has to follow. Besides this file, CommonUtils sets an updateBlock with kind 7 and ShareLinkContent builds a card with kind 23. There are probably more sites elsewhere, and I still need to search the project for them.

I am keeping this a pure rename. I keep the same constructor overload, the same argument order (first, second, third, kind) and the same kind 21. The class comment warns that each case casts first, second and third by name, so choosing a different overload would quietly break the item label. The remembered-slot logic around it also stays as it is, including the changed checks on function3 and the ordinal. A compile of the whole project is the real test that no reference is left behind. After that, a quick check that the provider menu labels still render per provider would confirm that kind 21 is still being picked.